The marketplace's product repository still describes payment options with the old wallet payment gateway type. The wallet's payment method parser and the product details screen already work with payment methods. The repository interface should speak the same payment-method type for listing options and for buying a mega-sale product, so that the marketplace and wallet agree on one model.

Today ProductRepository imports PaymentGateway from the wallet payment model. Two signatures use it: buyMegaSaleProduct takes a PaymentGateway, and PaymentMethodCallback.onPaymentMethodListSuccess delivers an ArrayList<PaymentGateway>. The implementation fills that list from PaymentMethodParser.parsePaymentMethodList. The details activity already imports PaymentMethod, and its payment dialog hands a selection back to it. So the repository contract is the odd one out. It forces the callers to keep the gateway type alive alongside the method type.

I am swapping the import and both parameter types to PaymentMethod. I am keeping the parameter name paymentGateway and the argument order, where the callback comes first, so that callers only need a type change. A gateway-to-method adapter would keep two models in play, so I am not adding one. The same switch has to happen in ProductRepositoryImpl, in the activity's field, its callback, showCashoutTypes and the dialog listener, and probably in PaymentOptionDialog. A compile plus a test that sends a parsed payment-method list through the callback into buyMegaSaleProduct should pin this down.